The identity-verification test in AuthenticationTest writes fake ID photos as plain text bytes named front.jpg and back.jpg. When the activity shows these as previews through ImageView.setImageURI on SDK 35, Robolectric cannot decode them from a file, so the test does not exercise a real preview. The test should pick real, decodable front and back images and still check that missing fields are refused.

Today the photo helper creates a file under external storage and fills it with the string "photo " plus the name. The test picks those files, and the activity previews them with ImageView.setImageURI on a file Uri. Text bytes are not an image. And even with real image bytes, Robolectric 4.18 does not decode from a file descriptor, so on SDK 35 the decoder comes back null. A fake image alone therefore isn't enough. I need a real image and a decoding path that works under Robolectric.

For the image, I'll write a tiny 4×4 RGB BufferedImage as PNG with ImageIO and rename the inputs to front.png and back.png so the extension matches the content. For decoding, I'll add a shadow of ImageDecoder, extending ShadowImageDecoder, that overrides nCreate for a file descriptor (minSdk 31). It opens the descriptor as a FileInputStream and hands it to the stream-based create, which Robolectric can decode. I'll scope it with @Config(shadows = …) on just this test rather than making it global, so other tests keep their default behaviour. The assertions about refusing missing fields and completing verification with both photos stay as they are. What the test must still pin down is that both previews load and that the submit flow accepts the two real photos.